StudioTemplateFragment's preview chain, along with other Rx code around the app, relies on unresolved single-letter imports and calls such as wf9.c(), .O() and .D(). The code can't be read or reasoned about this way. It should use the real RxJava scheduler and operator names so the threading intent is clear and the code resolves.

Right now the preview load in StudioTemplateFragment wraps the template in a Single with m8a.A(template). It then calls .O(wf9.c()), maps the value through loadPreviewFiles, calls .D(oe.mainThread()), and finally runs updatePages. The imports for wf9, mv8 and x7b point at unnamed packages. It is unclear what they are, but oe already maps to AndroidSchedulers. The matching helpers elsewhere use the same pairs: O paired with wf9.c() is subscribeOn on the io scheduler, and D paired with oe.mainThread() is observeOn. I'll map wf9 to Schedulers, mv8 to Glide's RequestListener and x7b to Glide's Target. I'll rename the two operator calls and leave the remaining m8a calls alone for now.

The aliases stay in place so that other uses in the file keep compiling. The presenter, list fragment, camera classes and the compose helpers need the same renames so that every call site stays consistent. A test should pin down that loadPreviewFiles runs off the main thread and that updatePages runs on it.